The 3D rendering code in ImageSprite and SceneRenderer is cluttered with redundant casts and with imports that are never used. Examples are casting a Group to Node and doubled casts like (int[]) ((int[]) ...). Clean these up so the code compiles without warnings and reads clearly, with behaviour unchanged.

In ImageSprite, the render call casts this.rootGroup.getChild(0) to Node. Group.getChild already returns a Node, so the cast adds nothing. The Transformable import in that file is already unused as well. The same pattern shows up in SceneRenderer. It casts a Group to Node before calling getParent and setRenderingEnable. It casts getChild(0) to Object3D before calling duplicate. It casts light and camera fields to Transformable or Node. SpriteSheet and GameSprites apply the same cast twice in a row. These are probably just noise from earlier edits, but they hide which casts actually matter.

I only remove the casts that are truly redundant. I keep the ones that are real downcasts, such as (Node) around duplicate(), which returns Object3D, and (int[]) on the Hashtable lookup. Dropping a cast on light or camera depends on those fields already being declared with a Transformable subtype, so I still need to check that. If they are not, it won't compile. There is no runtime change, so a compile and a quick render smoke test are enough.